The static fields in UiDefaults that drive the web fragment's title bar, back button and bottom toolbar have names that say the wrong thing. The title bar's visibility is read from `isDimmed`. Its background image is read from `leftButtonLabel`. The back-button image comes from `rightButtonLabel`. The toolbar's visibility is `isHidden`, and the map of fixed layers is `configJson`. This makes the header and bottom-bar code very hard to read and easy to break when someone edits it. Each field should be named for the config value it holds. The behaviour of the app must not change.

Today the config reader fills UiDefaults from the TITLEBAR section of the app config, and the fragment's setupHeader and setupBottomBar read those fields back. The names and the data do not match. VISIBLE and DEFAULT_VISIBLE land in `isDimmed`. BACKGROUNDIMAGE and DEFAULT_IMAGE land in `leftButtonLabel`. BACKBUTTONIMAGE lands in `rightButtonLabel`. TEXTCOLOR goes into `backgroundColor`, BACKGROUNDCOLOR goes into `textColor`, and USE_OLD_SET_APP_LAYOUT goes into `showHomeButton`. On the fragment side, `iconSize` is really the title text size in dp, and `isHidden` is the toolbar's visibility, which is the reverse of what it says. `fontName` is the toolbar background image and `itemHeight` is the toolbar height. `isSwipeEnabled` decides whether the default back button is added, and `isScrollEnabled` and `isAnimated` feed the header and bottom auto-hide flags. `configJson` holds the fixed layers that the "fixlayer" argument looks up by key.

There is no logic bug here. The trouble is that every condition reads as nonsense. For example, "if isHidden, show the toolbar", or "load leftButtonLabel as the header background". So the fix is a plain rename. Each field gets a name for what it holds, such as `titleBarVisible`, `titleBarImage`, `backButtonImage`, `titleTextSize`, `toolbarVisible`, `toolbarImage`, `toolbarHeight`, `useBackButton`, `titleBarAutoHidden`, `toolbarAutoHidden`, `useOldSetAppLayout` and `fixLayers`. The two colours become `titleBarTextColor` and `titleBarBackgroundColor`.

I could add getters or wrap these fields in a config object, but that changes every call site's shape for no gain in this pass. A rename that keeps the types, static-ness and default values gives a change that is easy to review. Types and defaults stay exactly as they are. `useBackButton`, `titleBarAutoHidden` and `toolbarAutoHidden` stay boxed `Boolean`, and `titleTextSize`, `toolbarHeight` and `barHeight` keep 22, 44 and 44. That way auto-unboxing in the `&&` conditions behaves the same as before.

The rename has to reach every reader and writer. In the fragment, that means the header setup, including the null and `has` checks on the fixed-layer map and the later `getJSONObject` lookup. It also means the bottom-bar setup and the alternate header builder with its `useOldSetAppLayout` column-weight branch. The fallback back-button path in that builder needs it too. The comments and Javadoc that name these fields must be updated as well, or they will point at names that no longer exist.

The config reader's assignments need renaming, including the comment explaining that a failed TEXTCOLOR parse copies the previous value into `AppConfig.backgroundColor`. The web activity also reads these fields for its header and bottom view. It also reads the fields that set auto-hide, swipe and fixed layers, which I still need to track down in the reader. One oddity is that the activity's header visibility flag and its header show condition read the field that the fragment uses for toolbar visibility. A rename carries that over as it is, and it deserves its own look rather than being folded in silently. I also need to grep for any other users, including anything that might touch these fields by string name.

Since nothing should change, the compiler is the first check. Beyond that, a test should load a sample config and assert where values land. VISIBLE should reach `titleBarVisible`. BACKGROUNDIMAGE should reach `titleBarImage` when present and fall back to DEFAULT_IMAGE, then to an empty string. BACKBUTTONIMAGE should reach `backButtonImage`. The test should also check that a fragment given a "fixlayer" key which is absent from `fixLayers` still builds the default header.